Every ad request class (content video, banner, mini-program ad, and others) keeps its own copy of the slot id, the resolved AdInfo, and a prepare() that looks the slot up in the registry. The copies can drift apart. The slot lookup should live in one shared place so every request resolves its slot the same way.

Right now AdCoreBase declares prepare() abstract, and each subclass fills it in the same way: adInfo = AdapterRegistry.getInstance().findSlot(adId). ContentVideoLoader, BannerAdLoader and MiniAd each declare their own adId and adInfo fields. MiniAd names its id codeId, which is an easy place for a mismatch to hide. I'll move adId and adInfo into AdCoreBase, give it a constructor that takes the id, and make prepare() concrete with that single lookup. Each subclass then calls super(adId) and drops its own fields, override and AdapterRegistry import. I'm not making a static helper. A base constructor makes it impossible to build a request without an id.

MiniAd still imports AdapterRegistry for other uses, so that import stays. Any code that reads codeId on MiniAd has to switch to adId. The other AdCoreBase subclasses, and any code that reads adId or adInfo on them, still need a look and a switch to the base constructor. A test should check that prepare() on each loader fills adInfo from the registry for the id it was given, and leaves it null for an unknown id.